In the carpentry and joinery level one exam screen, starting an exam after an earlier one in the same session brings back questions from the previous unit selection, and some questions show up twice. Each exam should contain only the questions for the units picked this time, so the question set stays correct.

Right now, in both the click handler and the second code path of CarPentryJoinryOneFragment, I loop over selectedUnits, query CarpentryJoineryLevelOneObject by FIELD8 for each unit, and call examQuestions.addAll on the results. examQuestions is never cleared before that loop, so it probably lives for as long as the fragment does. Each new run then adds to what the last one left behind. That explains both the old units' questions and the duplicates when the same unit is picked again. The fix is to call examQuestions.clear() inside the selectedUnits.size() > 0 check, right after the size assignment and before the loop, in both places.

I could rebuild the list as a new object instead. But other code may hold a reference to examQuestions, so clearing it in place is less risky. The same bug is in the bricklaying level two and site carpentry fragments, and those need the same clear before their loops. A test should start two exams in a row with different unit selections. It should check that the second list has only the second selection's questions, and that repeating the same selection does not duplicate anything.